On the articles list, pressing back opens a fresh copy of the main screen on top of the stack. Repeated trips pile up duplicate screens. Back should return to the existing main screen and close the list. Rotating or closing the list while it is still loading should not leave its progress dialog leaking.

Right now `onBackPressed` in Articles builds an intent for MainActivity and calls `startActivity` with no flags, and the list itself stays alive. Every back press adds another main screen to the stack, and the abandoned list sits underneath it. I want back to return to the MainActivity that already exists. `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears whatever is above it and reuses the instance instead of recreating it, and `finish()` ends this screen. I'm keeping the explicit intent, not just calling `super.onBackPressed()`, because the list might have been reached some other way, such as from the article view's back. FullData gets the same treatment, and LinkView gets the same flags.

Separately, `pDialog` is shown while GetContacts runs. If the activity is destroyed mid-load, for example on rotation, the dialog is never closed and leaks its window. I'll override `onDestroy` to dismiss it when it is non-null and showing, and MainActivity gets the same fix. Tests should check three things: the back intent targets MainActivity and carries CLEAR_TOP, the list is finishing, and destroying the activity during a stalled load leaves the dialog not showing.